In the Baidu platform class, two login success handlers each declare a local named loginAccessToken. The local shares its name with a class field, so a reader can easily think the field is being set when it is not. Remove the shadowing local so the code's intent is clear: only the float-window switch path saves the token, and changeAccount reuses it later. Login behaviour must not change.

Two login success branches have the same shape. Each calls setSessionInvalidListener, logs, declares a local String loginAccessToken from BDGameSDK.getLoginAccessToken(), reads bdUid, and passes the local to loginServer. One uses loginListener and the other uses listener. Because the local has the same name as the field, the field is never touched in these branches. A comment in the first branch even warns about the shadowing. That warning is a symptom of the problem. I want to remove the confusing name itself, not explain it.

My choice is to inline the call to BDGameSDK.getLoginAccessToken() into the loginServer call and drop both locals. Assigning the field in these branches is the other path the code suggests, but I reject it. The comment says only the float-window switch path should store the token, and changeAccount reuses it. Writing the field here would change what changeAccount sees. Inlining keeps the SDK call count but changes the call order: the token is now read after getLoginUid instead of before. I assume both are plain getters, which I should confirm. I will trim the comment to the part that is still true. A test should check that after a normal login, loginServer gets the SDK token and the loginAccessToken field stays unchanged.